The third parameter of the SDK `initSDK` entry points is a `CallBackListener` but is named `isSplashExit`. That name reads like a boolean flag and misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across the SDK wrapper classes, with no change in behaviour.

In YLongSDK30, `initSDK(Activity act, boolean isShowDialog, CallBackListener isSplashExit)` captures the third argument in the anonymous `YLAuthCallBack`. Once auth succeeds, it passes that argument to `CallBackListener.initCallBackListener(mAct, ...)`. The name `isSplashExit` suggests a boolean, but the value is the listener that gets registered. The Javadoc repeats the misleading name too. I'm renaming it to `listener` in the signature, in the captured use inside the callback, and in the comment. The captured variable is never reassigned, so it stays effectively final and the anonymous class still compiles.

Xwan2SDK and YXfanSDK have the same signature with the same misnamed parameter, so I'm renaming them together to keep the wrappers uniform. In YXfanSDK the parameter stays `final`. Java callers pass arguments by position, so nothing outside these methods changes. This is a pure rename, and a test only needs to confirm the listener passed in is still the one handed to `initCallBackListener`.